The main camera screen's setup and rotation code has redundant work. On every orientation change, the flash label's rotation animation is started twice with identical settings. Setup also still looks up a longitude text view, txtLng, that appears to be unneeded. I want this tidied up without changing what the user sees.

In the orientation handler, txtFlash.animate().rotation(degree) with a 300 ms linear interpolator is called twice in a row. animate() hands back the view's single ViewPropertyAnimator, so the second call just replaces the first with the same target. Dropping one copy therefore changes nothing visible. The neighbouring calls for layCompass, autoFocusDoneView, imgGallery and flashIcon stay as they are.

In view setup, txtLng is bound through findViewById(R.id.txtLng) next to lblLat and lblLng. I plan to drop only that lookup and keep lblLng. Before doing so, I still need to search the class for any remaining read of txtLng. If something still calls setText or setVisibility on it, the field would stay null and crash. In that case those uses, and probably the field declaration, should go too. I also want to check whether the layout still needs that id. A quick manual check is enough: rotate the device, confirm the flash label still turns smoothly, and confirm the location labels still show.